The button-building section of PromptDialog is hard to read and maintain. The two buttons are called b and b2, and their layout params are lp1, lp2 and p3. Since both buttons share one click listener that tells them apart by view id, readers have to keep track of which opaque variable is the exit button and which is the confirm button. The screen size is also read through a pointless int-to-string-to-int round trip. I want this section cleaned up so it reads clearly, with no change to layout, ids, text, colours or behaviour for any dialog type.

Right now the dialog builds its button row in one long method. For types 1, 3 and 6 it creates a grey exit button with id 3004 and a second button that gets id 3005 for type 1 and 3006 otherwise. That second button reads "下载" for type 6 and "继续" for the others. For types 2, 4, 5, 7 and 8 it creates a single confirm button with id 3003. The locals holding these are b and b2, and their layout params are lp1, lp2 and p3. So in the two-button branch b2 is the confirm button, and in the single-button branch b2 is also the confirm button, while b is always exit. Nothing in the names says this, and the comment above the branch has to explain it.

There is no behavioural bug here, only readability. I'll rename b to exitButton and b2 to confirmButton in both branches, and lp1 and lp2 to exitParams and confirmParams. p3 holds the RelativeLayout params for the whole button row, which are centred horizontally and placed below view 3007, so it becomes buttonParams. The two branches are separate blocks, so confirmButton and confirmParams can be declared in each without clashing. No other local in the method should already use those names, but I'll check that when I compile.

I also want to drop the Integer.parseInt(Integer.toString(...)) wrapping around displaySize.getScreenWidth() and getScreenHeight(). That wrapping only compiles if those methods already return an int, or a type that Integer.toString accepts as one. Assigning the result straight to screenW and screenH needs them to be ints. I'll confirm the return types before relying on this. If either method returned a long or a formatted string, the round trip would not have compiled. The try/catch stays, so if DisplaySize throws, both values stay 0, as the existing comment says.

I'm deliberately not going further, for example by pulling out a helper that builds a styled button. The two branches set slightly different properties: the exit button sets padding and max lines, and the single confirm button in the second branch sets neither. A shared factory would either erase that difference or need parameters that hide it. That is a behaviour question to settle separately, not as part of a rename. The same goes for the magic ids 3003 to 3007. Turning them into named constants is tempting, but the listener elsewhere matches on them, so that belongs in its own change.

Edge cases are minimal because the operations and their order stay the same. For each button, the same setters run with the same values, and addView still runs in the same order, exit first. The right margin of dpToPx(20) stays on the exit button's params, the row's top margin stays at dpToPx(10), and the contentLayout bottom padding follows as before. The only risk is a slip during renaming, such as giving the confirm button exitParams, or setting the listener on the wrong button. I'll reread each branch with that in mind.

For verification, a test or manual check should open a dialog of type 1, 3 or 6 and of one single-button type. It should assert the child order and ids in the button row (3004 then 3005 or 3006, or just 3003) and the button texts per type. It should also confirm the click listener fires with the expected view id. A check that screenW and screenH still come out as the display size, and as 0 when DisplaySize throws, covers the other edit.